After logging in, the contacts tab should put the frequent contacts page in front of the address book. Instead the pager keeps showing stale pages from before login, and after logout the frequent page lingers. The tab should always match the login state.

The contacts pager adapter returns pages from its own `fragments` list. `showOftenTab` inserts `oftenFragment` at index 0 when only the address book is present. The base pager adapter tags each fragment it creates by item id, which by default is the position. So when the list shifts, position 0 still finds the old address-book fragment under its old tag and shows it. The frequent page never appears, and the address book is probably re-created at position 1. Removing the page has the reverse problem.

I'll give `getItemId` a stable identity: 1 for `oftenFragment` and 0 for anything else. That is enough because the list holds at most those two pages. `detachFragment` builds the tag through `makeFragmentName` using the position, so it has to use `getItemId(position)` too, or it will look up the wrong fragment. `makeFragmentName` then needs to take a long. Tests should cover two things: after a fresh login, the contacts tab shows "常用联系人" alongside the unit's departments and no demo hint. After a session expires, only the address book with its login hint remains.